The shared helpers in com.lg.common and com.selvavia.core.extension have been renamed, and several are now functions rather than property-style extensions. The my-appointed list adapter still uses the old names, so it no longer builds. Update it to the current helper API so the appointment list compiles again. Inflating rows and showing a game's size in the version text should work the same as before.

MyAppointedAdapter still calls the old helpers. It inflates its row binding with parent.viewBinding<RecyclerMyAppointedBinding>() and reads item.size to decide whether to fill tvVersion with the game_size_with_mb string. The shared extensions have been reworked: the ViewGroup inflation helper is now toBinding, and the size accessor is now a getSize() function instead of a property. Sibling adapters go through the same migration, for example stateText becoming getStateText() and triggerText becoming getTriggerText(). This file only touches two of those helpers, so the fix is to swap the imports and call sites to the new names. I don't want to add a local shim that keeps the old spelling, because that would drift from the rest of the codebase.

The behaviour should stay the same. The isNotEmpty() guard is unchanged, so a game with an empty size still leaves tvVersion as it was. One thing I'll check is whether getSize() is cheap, since it is now called twice, once in the guard and once for the string. If it does any real work, I'd cache it in a local. I should also confirm that toBinding inflates with the same parent and attach semantics as the old helper. A test should check that a row with a non-empty size shows the formatted size text, and that an empty size leaves the version text untouched.